The fragment adapters in adapters2 have generic names such as ContentEntryAdapter, PageEntryAdapter, SlimEntryAdapter and EntryAdapter. These names do not say which GraphQL fragment each one handles. That makes call sites like TypenameFragmentAdapter hard to read and easy to wire to the wrong fragment. Each adapter should be named after the fragment it serializes.

TypenameFragmentAdapter builds TodayQuery.OnCFEvent1. It reads __typename, rewinds the reader, and hands the same object to ContentEntryAdapter to get eventArticleSummaryFragment. On write, it emits __typename and then calls ContentEntryAdapter.toJson without writing a name first, so the fragment's fields sit in the same object. Nothing here is broken. The issue is that "ContentEntryAdapter" says nothing about the event article summary fragment. Sibling adapters follow the same pattern, with PageEntryAdapter for the offer summary and SlimEntryAdapter for the news summary, so a reader has to look up every one of them to know what is parsed.

I'll rename in adapters2 so each adapter carries its fragment's name: EventArticleSummaryFragmentAdapter, OfferArticleSummaryFragmentAdapter, NewsArticleSummaryFragmentAdapter, and the detail adapters too. Then I'll update the imports and the fromJson/toJson calls at every call site. A typealias would keep the old names around, so it is worse than a clean rename. Behaviour should not change: the rewind and the unnamed fragment write stay as they are. A round-trip test for OnCFEvent1 should confirm that the JSON still has __typename followed by the fragment's fields, and that the parsed value comes back the same.